The status callback handles incoming transactions through a separate "simple" path, with the reply-capable path only forwarding to it. The binder stub handling is being consolidated onto one reply-capable path, and status results must still reach the waiting task unchanged.

Right now StatusCallback passes 1 as the second argument to the BinderStub constructor. It overrides onTransactSimple, which checks that the code is 1, reads a Status from the parcel, hands it to onResult, and returns true. It also overrides onTransactWithReply, which ignores the reply and just calls onTransactSimple. The second constructor argument probably chooses which of the two handlers the base class dispatches to. With the stub handling being consolidated on the reply-capable entry point, carrying two methods here is only indirection.

I plan to pass 0 and move the body straight into onTransactWithReply, leaving the reply parcel untouched as before. The code-1 check and the false return for any other code stay the same. The mode value and the handler's signature both depend on BinderStub, so I still need to confirm what 0 means there. Other stubs that override onTransactSimple probably need the same change. A test should send code 1 with a parceled Status and check that the TaskCompletionSource receives it, and check that any other code returns false.